The switch listener that turns result and Delhi notifications on and off is built on types and calls with unclear short names. Its target is an unclear `f.d_2` type, and Firebase Messaging is reached through single-letter methods like `c()`, `f()`, `i()` and `b()`. Nobody can tell at a glance which call subscribes to a topic and which unsubscribes, or what kind of screen the listener expects. The listener should read in terms of the real AppCompat activity and the public Firebase Messaging API. Behaviour must stay the same: the same topics, the same callbacks, the same branch for each kind.

Today `SwitchToggleListener` keeps a `kind` and a `target` typed as `f.d_2`. In `onCheckedChanged` it casts `target` to `DelhiJodiMarkets` for kind 0, to `MainActivity` for kind 1, and to `Settings` in the default branch. Each branch then calls `FirebaseMessaging.c()` followed by `f(topic)` or `i(topic)`, and chains `.b(callback)`. Judging from which callback goes where, `f` is the subscribe on the checked path and `i` the unsubscribe on the unchecked one. Kind 0 works on "delhi"; kind 1 and the default branch work on "result". None of that can be read from the names.

The casts show that every target is an activity, so I type the field and the constructor parameter as `AppCompatActivity`. I take it that `f.d_2` is the AppCompat activity base, but I still need to confirm that `DelhiJodiMarkets`, `MainActivity` and `Settings` all extend it; otherwise the casts will not compile. A narrower common type is not open to me, because the three screens share nothing else the listener uses. `Object` would lose the one fact the type can express. On the Firebase side, `c()` becomes `getInstance()`, `f` becomes `subscribeToTopic`, `i` becomes `unsubscribeFromTopic`, and `b` becomes `addOnCompleteListener`. That matches the public API and how the same pattern is written elsewhere, such as `SplashHandler` and `SplashFailureListener`.

Topic strings, callbacks and the integer arguments stay exactly as they are: `TaskCallback(7, …)` on the Delhi unsubscribe, and `SettingsResultCallback(settings, 1)` and `SettingsOffCallback(settings, 1)` in Settings. `TaskCallback` now implements the Play Services `OnCompleteListener`. `DelhiJodiCallback`, `MainActivityCallbacks`, `MainActivityOffCallback` and the two Settings callbacks must also implement it, or `addOnCompleteListener` will not accept them; that still needs a look. Every place that constructs `SwitchToggleListener` has to pass something an `AppCompatActivity` accepts, which should hold if those activities already extend it.

A kind paired with the wrong activity still fails with ClassCastException, as before. I am not changing that. A test should check that checking the switch for kind 0 subscribes to "delhi" and unchecking unsubscribes from it. It should check that kind 1 and the default kind subscribe to and unsubscribe from "result". Each call should get the matching callback with the same numeric argument. Most of this is a compile-level check; a mocked `FirebaseMessaging` can cover the topic and direction.